Interstitial ads in the converter screens can pop up after the user has left the activity or sent the app to the background. An ad then appears over whatever the user is doing, or the show call fails. Ads should appear only while the screen is in the foreground and interactive.

Today `showInterstitial` in Jewelry_PriceActivity checks only two things: that `mInterstitialAd.isLoaded()`, and that the premium preference is not "1". Nothing checks whether the activity is still visible. The call probably happens after a delay or from a callback, given the Handler and ProgressDialog imports. By then the user may have paused or stopped the screen, and the ad can still be shown. The fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. AppCompatActivity already exposes the lifecycle, so I only need to import `android.arch.lifecycle.Lifecycle`. This is simpler than tracking a paused flag by hand in onPause and onResume, and it uses one shared meaning of "foreground".

The same pattern is in many activities: HatSize, Future_Value, FuelCost, WorldTime, RingSize, EMI, Present_Value, and several maths activities. I'll apply the identical guard to each and leave the premium logic unchanged. The skipped case needs thought. If the ad is ready while the screen is paused, it is simply not shown. I'm not adding any retry on resume. A test should confirm `show()` is not called unless the activity is RESUMED, and that it is called when the activity is resumed, loaded and not premium.